The system info data class and its Builder repeat the default port 29204 and the "no database id" value -1 as bare literals. These duplicated magic numbers can silently drift apart. Each should be defined once under a clear name, with no change in behaviour.

Right now the default for storedPort in the SystemInfo constructor and the port field in Builder are both hard-coded as 29204L. Builder's databaseId starts at -1, and nothing says that -1 means "not stored yet". If someone changes the port in one place, a SystemInfo built through the Builder and one built directly would disagree. I'll point both defaults at a single DEFAULT_PORT and initialise databaseId from NO_ID_VALUE. Those constants belong in the same file, probably the companion object, next to UNKNOWN_ADDRESS, which is already used this way.

Both constants have to be Long so that Long fields get the exact same values as before. Any other code that compares databaseId against -1 or checks the port against 29204 should probably use these names too, so I'll search for those literals. A test should pin down that a default-built SystemInfo has port 29204 and databaseId -1, and that both construction paths agree.